In the order list, once a cancelled order (status 4) has been shown, the pay button can stay hidden when that recycled row is later bound to a different order that should show it. Users then cannot pay for a pending order. Each row's pay button should be visible or hidden based only on its own order's status, whatever that row view showed before.

In MyRvcOrderDetailAdapter.onBindViewHolder, status 4 sets the status text to "已取消" and makes txtOrderBut INVISIBLE. No branch ever sets the button back to visible. RecyclerView reuses view holders, so a holder first bound to a cancelled order keeps the hidden button when it is rebound to, say, a status 3 order. The cause is one-sided state: anything a bind sets must be reset on every path. The smallest fix is an else branch that sets the button to VISIBLE. I also update the comment to say the other statuses show it. Another option is to reset visibility at the top of the bind, before the status checks. The explicit else keeps the decision in one place, next to the rule it enforces. Status text has the same one-sided pattern for statuses with no branch, which probably needs a look later. Here I'm only fixing the button.

In ShopTest, right after the cancel flow, I pin the recycling case directly. I build two orders through Gson and TypeToken, one with status '4' and one with '3'. I create a single holder with onCreateViewHolder on a RecyclerView parent and bind it to position 0, then position 1. Then I assert that txt_order_but is VISIBLE. This fails without the reset and doesn't depend on how a real RecyclerView happens to schedule recycling.